On the supplies screen, a player can't buy a pack that costs exactly what they have left. With $4.00 remaining, tapping "Buy 50 / $4.00" for cups shows "Not enough funding" and nothing is bought. This happens for every pack of lemons, ice, sugar and cups. The case matters most when the player has run out of an item and has exactly enough cash for its cheapest pack, because they are then stuck. A purchase should go through whenever funds are at least the pack price. Only a pack that costs more than the remaining funds should be refused.

Each of the twelve buy buttons in this activity has an onClick handler that checks the pack cost against fundsRemaining. If the check passes, the handler subtracts the cost and adds the pack quantity to stockLemon, stockIce, stockSugar or stockCup. Every check uses a strict less-than. A pack whose cost equals the money left fails the check and falls through to the refusal branch. The lemon handler's comment even states this outright: with exactly 2.50 left, the 2.50 pack is refused. That off-by-one is the whole bug. A player who has exactly the price of a pack should be able to buy it.

The fix is to change each comparison to less-than-or-equal, so the test becomes "cost is at most what remains". I'm keeping the twelve separate handlers. Folding them into a shared helper would be tidier, but it's a larger refactor than this bug needs, and the handlers differ only in which cost, quantity and stock field they touch. Changing all twelve at once matters. If one operator is missed, one pack still behaves the old way, and that inconsistency would be hard to notice in play. The lemon comment that describes the strict rule has to be rewritten, or it will contradict the code.

Floating point is the edge case to think about. Costs and funds look like floats, given the 4.00f in the test setup. An exact-equality boundary only works if the two values really are equal as stored. When the player starts with 4.00 and the pack costs 4.00, both values come from the same literal, so the comparison holds. After several purchases, accumulated subtraction could leave fundsRemaining a hair below a price that looks equal on screen, and the buy would still be refused. I'm not changing the money representation here. That would be a wider change touching storage and display, and it probably deserves its own look. After a purchase at the exact boundary, funds should display as $0.00, not as a negative zero or a tiny residue.

Reaching zero funds is a new state the old rule never allowed through a purchase. Before, no purchase could drain the balance completely, because funds strictly above the cost were always required. I need to confirm the screen doesn't treat zero funds, or the stock change, as game over and close itself. The test should assert the activity isn't finishing after the exact-cost buy. Writes still happen only on onPause or in simulateDay, so nothing about persistence changes.

The existing test, which asserts that a buy costing all the money is refused, encodes the old behaviour and has to be replaced. The new test should open the screen with zero cups and $4.00, tap "Buy Cups", then tap "Buy 50 / $4.00". It should then check that the cup stock reads 50, that funds read $0.00, and that the screen hasn't finished. Next it should tap the dearer "Buy 100 / $7.80" pack in the same dialog. It should check that the "Not enough funding" toast appears and that the stock stays at 50. That pins both sides of the boundary: equal is accepted, greater is refused.

Starting the test at zero cups mirrors the motivating case of being out of an item with exactly enough for the cheapest pack. It also makes the stock change unambiguous. Checking isFinishing before anything is tapped confirms the starting state is a normal playable one, not something that closes the screen immediately.